The list's scroll position now holds the visible item range as a standard Kotlin integer range rather than the project's own index range type. Building the item provider casts that value to the old type, which no longer matches. The provider should build again from the range the scroll state actually holds.

In `TaskRunner`, the branch for kind 1 takes the `ItemContent` out of the first state value and the `ListState` from the second. It reads `listState.scrollPosition.rangeState.value` and casts it to `IndexRange` before handing it to `KeyIndexMap`. The range state now carries a `kotlin.ranges.IntRange`, so that cast probably fails whenever a provider is created. The simplest fix is to cast to `IntRange` and import it in place of `indexes.IndexRange`. I don't want to wrap or convert the value back into the old type here; that would keep two range types alive for one concept. The comment about building the key map from the range held at that moment still applies.

For this to work, `KeyIndexMap`'s constructor has to accept an `IntRange`. I still need to check that, along with any other reader of `rangeState`. I also need to check whether `IndexRange` was inclusive or exclusive at its end. `IntRange` is inclusive, so an off-by-one in the key map is the edge case to watch. A test should build a provider for a known range and confirm that the first and last visible keys map to the right indices.